On the new-style weight-loss case plan screen, the "remaining to target" weight is computed the wrong way round. A user who still has weight to lose sees 0.0kg, and one who has passed the goal sees a positive figure. The screen should show how much is left to lose and show 0.0kg once the goal is reached.

In UserAnliPlanNewActivity, each of the current, target and original weights is rounded to one decimal. sWeight is then taken as tWeight minus nowWeight, rounded again, and anything below zero is shown as "0.0kg" in suggestWeightText. For a loss plan that sign is backwards. With target 65.0 and current 70.3 the result is negative and displays 0.0kg, when 5.3kg is really still to lose. The fix is to subtract target from current. I'll keep the existing rounding and the clamp, so a negative value now means the goal is met and still shows 0.0kg. The older UserAnliPlanActivity computes its diff with the same reversed formula, so it needs the same swap, and its comments should be corrected there too. A test on a real case should pin a small positive remainder on the yijianWeight view, for example "0.2kg" when current sits just above target. That checks both the subtraction order and the one-decimal rounding.